The business dashboard reaches shared state through a layer of vaguely named aliases: values stored as "first" and "second", a "saved phone number" that is really the free-order dial code, a `settings` wrapper, several different names for the language, and a generic "status" preference key. Reading the dashboard, you cannot tell what is being saved or cleared, and every screen has its own name for the same value. The dashboard should talk to the shared config with one clear name per value, so the code says what it stores, and behaviour should stay exactly as it is.

Today the dashboard goes through `AppConfig.settings` for nearly everything. `firstStored` and `secondStored` hold what the phone dialog collects, `savedPhoneNumber()` pre-fills the country-code field, `company(company)` keeps the loaded company, `language()` decides between `name` and `nameAr`, and `updateRequestCode()` ties the in-app update request to its result. The companion object adds another pair of layers on top: `storeFirst` calls `saveFirstValue`, and `storeSecond` calls `saveSecondValue`. Preferences are written with `setString` and `setBoolean`, and the company status goes under `PrefKeys.statusKey()`. Nothing here is broken. The trouble is that the names hide meaning, and the config object's own comment admits that several screens read one value under different names.

The real meaning shows in how the dialog uses these values. The first value comes from `editTextCountryCode` and the second from `editTextPhoneNumber`. So "first" is the free-order dial code and "second" is the free-order phone. `savedPhoneNumber()` is the accessor that feeds the country-code field, so it reads the dial code. I'm renaming along those lines. The config gets `freeOrderDialCode()` with `setFreeOrderDialCode`, and `setFreeOrderPhone`. The companion helpers become `storeDialCode`/`saveDialCode` and `storePhoneNumber`/`savePhoneNumber`. Logout clears both through the new setters, and the in-memory fields that `clearSelection` resets get the same new names.

I could leave the aliases in place and only add better names next to them, but that just adds one more synonym. Instead, each call site moves to the single canonical accessor and the aliases go away. The company is set on `companyHolder.company` directly. The language comes from `getLanguage()`. The request code comes from a top-level `updateRequestCode()`. The status key becomes `companyStatusKey()`. The preference writes switch to `putString`/`putBoolean`. I still need to confirm that the preferences helper actually offers those names, and that `companyStatusKey()` maps to the same stored key as `statusKey()`. If the key string changed, a status already saved on a device would be read as missing.

The behaviour has to stay the same, and a few edge cases are easy to break. `onCompanyLoaded` still asserts a non-null `country` when it builds the country name. The language check still treats every value other than "en" as Arabic. The `requestCode` comparison in `onActivityResult` has to compare against the same integer that `startUpdateFlowForResult` receives, so both places must use the same accessor. The version flag still goes through `putBoolean` before the flexible update check, so the prompt appears at most once per version. The companion's `init` block also formats the dial code, and it now goes through the new accessor too.

This file is not the only one affected. Removing the aliases breaks every other caller. The splash screen uses `currentLanguage()` and `defaultCountry()`. The store cart uses the old `Constants` object for the country and area. Other screens probably use `getCountry`, `getConfig`, `AreaType` and the `instance`/`languageSettings` objects. I need to search the project for each removed name, and the build will report any I miss.

Tests should check that saving the dialog stores the dial code and the phone as separate values, and that the country-code field shows the formatted dial code. Logout should leave both empty. After `onCompanyLoaded`, the holder should have the company, the status should sit under the company-status key, and the country and its display name should be stored. An "en" language should show `name`, and any other language should show `nameAr`. The result of an update request should be recognised by its request code.